Several names in the account screen do not match what they refer to. The gender controls are switches, but their fields are named as radio buttons. The date-of-birth field holds a plain text view, but its name says it is an edit text. The cached-profile lookup also wraps its id in an explicit boxing call that adds nothing. In the city, country and card-type adapters, a binding is stored in a variable called "view". Readers are misled about what each widget can do. Names should match the real types, with no change in behaviour.

The account fragment keeps two SwitchCompat fields named mMaleRadioButton and mFemaleRadioButton. It binds them to binding.maleSwitch and binding.femaleSwitch. The click listeners make them act as a pair: checking one unchecks the other, and unchecking one leaves both off. The save path turns their state into gender codes 1, 2 or 0. setupData checks one of them or clears both, depending on whether the cached gender is "Male", "Female" or something else. The date-of-birth widget is a TextView bound from binding.datePickerTextView but stored as mDateOfBirthEditText. The code gives it TYPE_NULL input, a calendar click listener, and text from either the picker callback or formatDateOfBirth.

Nothing here is broken at runtime. The trouble is that the names describe the wrong kind of widget. Someone reading mMaleRadioButton would expect RadioGroup-style exclusivity, and that makes the hand-written pairing in the listeners look redundant. It is not redundant, because these are switches and need that logic. Likewise, mDateOfBirthEditText suggests the user can type a date. In fact it is a TextView that only the date dialog fills. The binding property names already say "Switch" and "TextView", so the fields should match them. I am renaming the fields to mMaleSwitch, mFemaleSwitch and mDateOfBirthTextView and updating every use: the bindings, the pairing listeners, the gender mapping in the save path, the date picker callback, the input-type setup, the click listener wiring and setupData.

I considered going further and actually swapping the switches for a RadioGroup, since the pairing logic imitates one. That would change behaviour, though. With these switches the user can turn gender off entirely and send "0", and a RadioGroup does not naturally allow that. It would also touch the layout. This task is about naming only, so the widgets and their logic stay exactly as they are. Similarly, I am not changing the date field into an EditText to match the old name. The field is meant to be filled only by the dialog, and the comment about TYPE_NULL says so.

The lookup UserData.findById(UserData.class, Integer.valueOf(1)) boxes by hand. Passing the literal 1 lets the compiler box it to Integer, so it should resolve to the same overload. I still need to confirm that findById has an Integer-typed overload and not only a Long one. If only Long exists, a bare int would not compile, but neither would the explicit Integer wrapper, so the wrapper was not doing real work. The cached profile always has id 1 per the existing comment, and that stays.

In the city, country and card-type adapters, onCreateViewHolder inflates a generated binding into a local named view and passes it to the ViewHolder. I am renaming that local to binding so it does not look like a View. This has no effect on what is inflated or how the holder is built.

Because this is a pure rename, the compile is the main guard: any missed reference to the old field names will fail to build. A test worth keeping, or adding, would pin down the behaviour the names describe. It should check that checking the male switch unchecks the female one and the reverse, and that unchecking either leaves both off. It should check that saving sends "1", "2" or "0" to match. It should check that picking year 1990, month 0, day 5 shows "5/1/1990" in the date view. Finally, it should check that a cached profile with gender "Male" or "Female" loads with the right switch checked.